The block classes for the echo-themed blocks are full of needless casts around ACTIVE_STATE. Literal bounds are cast to int, the property is cast to Property<Integer>, and values read from a state are cast to int or Integer before being compared. ExperienceMultiplierBlock also imports Property only to support one of those casts. This noise hides the actual state logic, draws compiler and IDE warnings, and makes the blocks harder to review. The casts should go and the unused import with them, while light levels, interaction results and tick scheduling stay exactly as they are now.

ExperienceMultiplierBlock declares ACTIVE_STATE with IntegerProperty.m_61631_ over the range 0 to 2, passing the bounds as (int) 0 and (int) 2. The light function given to m_60953_ reads the state through (Property<Integer>) ACTIVE_STATE and returns 12 for states 1 and 2, otherwise 0. The state-change handler reads the old and new values with (int) casts before deciding whether to schedule. m_6227_ and m_213897_ wrap every m_61143_ call in ((int) ...) before comparing it with 0, 1 or 2. The Property import exists only for the light-function cast.

None of these casts does anything. The bounds are already int literals. ACTIVE_STATE is an IntegerProperty, so it is already a Property<Integer>, and m_61143_ returns an Integer for it. Assigning that Integer to an int local unboxes it implicitly. Comparing it with an int literal through == or != also unboxes and compares numerically, because one operand is primitive. So I can remove every cast and the import without changing what the code does. The one trap is a comparison of two boxed Integers, which would compare references. Each comparison in this class has a literal on one side, so that case does not come up here.

I could hide this with a suppress-warnings annotation or add a helper that reads the state as an int. Neither is better. The annotation leaves the clutter in place, and the helper adds a name for something the generic signature already does. Plain m_61143_(ACTIVE_STATE) reads clearly, and the same pattern fits every sibling block. For the same reason, I keep the logic itself exactly as written: the duplicate return-12 branches in the light function, the split between the 10-tick schedule for state 1 and the 40-tick schedule for state 2, and the two separate checks in m_213897_ that both read the passed-in blockstate. The comments describe that behaviour and stay true.

The same cleanup should cover the related blocks so they stay consistent. EchoSensorBlock and HeartbeaterBlock have the same (int) casts. EchoGlassBlock uses (Integer) casts and redundant (BlockState) casts around m_61090_ and m_61124_. ResonancePulseLampBlock adds a raw (Property) cast and wraps its m_61104_ argument in an explicit Property array, which the varargs parameter makes unnecessary. Where a class no longer refers to Property, its import goes too. Other files probably follow the same pattern and need a look. I must check each one still compiles with the generics inferred correctly, especially where a raw cast was masking a type mismatch.

On edge cases: if a state ever lacked ACTIVE_STATE, m_61143_ would fail the same way with or without the cast, so error behaviour is unchanged. In ExperienceMultiplierBlock, the oldval and newval locals stay primitive int, so their later comparisons remain numeric.

A test should pin down that behaviour is identical. The light level should be 0 for state 0 and 12 for states 1 and 2. Entering state 1 from another value should schedule a tick after 10, and writes of state 2 should schedule after 40. In m_213897_, the state 1 branch should run the multiplier procedure and reschedule at 10, and the state 2 branch should run the echo procedure and reschedule at 40. m_6227_ should run the procedure only for a non-zero state. A clean build with the cast warnings gone is the other check.